The activity-result path in the SDK's callback layer carries a misspelled method name, onAcyivityResult, in the callback interface, its implementation and every caller. That makes the API awkward to read, search and implement against. The float-window activity also has some untidy code: a local variable called `path` that actually holds an order value, redundant casts, a bare API-level number, and hard-coded window size fractions. I want these cleaned up so the code reads correctly and the size fractions sit in one shared place. Behaviour, including window dimensions and result routing, must stay exactly the same.

Right now TLCallbackInterface declares boolean onAcyivityResult(int, int, Intent). TLCallbackManagerImpl implements it by looking up a Callback in a map keyed by request code. It returns false when no callback is registered, so the caller can treat the result as unhandled. SdkCore.onActivityResult forwards to it and discards the return value. TRFloatWindowActivity.onActivityResult forwards to it and logs the request code, result code and data only when it gets false back. The misspelling is therefore part of an interface contract, not a local typo. I rename it to onActivityResult everywhere at once: the interface, the @Override in the impl, SdkCore, and the activity. Leaving the old name behind as a deprecated alias would keep the typo alive. I still need to search the whole project, and any sample or integration code, for other implementers or callers of the old name. If TLCallbackInterface is visible to integrators, this is a source-breaking rename they will need to hear about.

While I'm in TLCallbackManagerImpl, I'll tidy the map. It is declared with a raw new HashMap(), the lookup casts to Callback, and keys are boxed by hand with Integer.valueOf. With HashMap<>() the cast goes away, and autoboxing handles get and put. Lookup semantics don't change. get still returns null for an unknown code, so the method still returns false. put still replaces an earlier callback registered under the same code.

In TRFloatWindowActivity, the order branch reads the "order" extra into a variable named path and stores it under WebFragment.ORDER_KEY. Renaming it to order removes a misleading name and changes nothing else.

In initViews, the casts on findViewById for the ImageView, FrameLayout and ProgressBar are probably redundant, because the generic findViewById infers the type. That inference relies on a compile SDK of 26 or newer, so I should confirm the build targets that. The API check before setTranslationZ compares against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists, so the condition behaves the same.

The window sizing uses four inline floats. Non-portrait orientation gives 0.7F of the width and 0.8F of the height. Portrait gives 0.8F of the width and 0.5F of the height. I'll move these into named constants on SDKConstants in the common package and import it there. Keeping the two-branch structure inline matches how the surrounding code already reads. I'll also check whether SDKConstants already exists or needs creating. The constants must stay floats with exactly these values. Otherwise the (int) truncation could shift by a pixel, and the worked examples in the existing comment would stop being true.

For tests, the manager should return false for an unregistered request code. It should return the callback's own result for a registered one, and a second registration under the same code should replace the first. For the window, the computed sizes should match the comment: 1080×1920 portrait gives 864×960, and 1920×1080 landscape gives 1344×864. A compile check over the whole project is the real guard for the rename, because it catches any caller or implementer still using onAcyivityResult.